Our generated binding base classes, ScanBoxBinding among them, still extend a local BindingUtil2 class and import a local DataBindingComponent instead of using the AndroidX data binding library types. We want every binding base on the standard library classes so bindings behave consistently and the project builds against AndroidX data binding.

ScanBoxBinding currently extends BindingUtil2 and imports DataBindingComponent from the binding package. Its doc comment says it passes 8 as the local field count to super, which matches the constructor shape of androidx.databinding.ViewDataBinding. So the fix here is just to retarget the superclass to ViewDataBinding and take DataBindingComponent from androidx.databinding. That is better than keeping BindingUtil2 as a shim, because the same switch is going on across the other binding bases. One of them imports from h0 rather than binding, so there are two copies of the helper. Standardizing on the library removes both.

Things to check: the constructor's super call and any calls to the abstract setters or executeBindings must line up with the ViewDataBinding signatures. Generated subclasses that relied on BindingUtil2-only helpers probably need a look too. Once nothing references BindingUtil2 or the local DataBindingComponent, they can likely go. A build that compiles all bindings, plus inflating the scan box list with an adapter and view model set, should confirm nothing regressed.